The snippets view's palette tree viewer preferences can report a default layout setting that is not one of the layout modes the viewer advertises as supported. The default should always be one of the three supported, distinct modes, so the view never starts in a layout it cannot handle.

The test class already exercises insertion through the view harness, but nothing checks how PaletteTreeViewer.SnippetsViewerPreferences relates its getLayoutSetting() default to getSupportedLayoutModes(). If those two drift apart, the palette could open in a mode it doesn't list, and nothing would catch it. I want a regression check that builds a fresh preferences object with only a TestPlugin for pkg in place, so the default comes straight from initialization and not from stored state. The preferences class itself probably needs a look to make sure its default is drawn from the supported set.

The test should pin two things: the supported modes array holds exactly three distinct values, so duplicates can't pad the count, and the layout setting matches one of them. IntStream over the int array handles both cleanly. The Function import is no longer used, so I drop it and import IntStream in its place.